In the member tests, two tests each walk to the member centre the same way: from the Me tab they tap the not-logged-in header, log in, tap the member card, then look up the member centre screen by its class name and wait for it to settle. The two copies have already drifted, since one carries an explanation on its unchecked cast and the other does not. I want that route written in one place so both tests reach the member centre the same way. The recharge route already works like that. Test behaviour should stay exactly as it is.

MemberTest already has a small helper for the recharge route. From the Me tab it clicks layout_user_not_login, calls login with the fragment's activity, clicks the "Recharge gold" row, and returns the opened RechargeActivity after settle. The member centre route has no such helper. memberCentreShowsTheMembershipsAndOpensOneThroughPayment does the whole walk inline against tab("/user/main"). The later test that checks colours on the member card does the same walk inline on its own mine fragment. That inline copy clicks its local card variable, which is the ll_mine_member view it looked up earlier, and it has a bare @Suppress with no comment. Because the member centre class is internal to the app, both copies reach it through Class.forName("com.seltetix.score.user.func.member.MemberCenterActivity") and an unchecked cast to Class<AppCompatActivity>.

I'll add a private helper next to the recharge one that takes the Me-tab Fragment and returns the AppCompatActivity. It does the click, the login and the member-card click, then calls opened(...).also { settle() }, the same pattern as the recharge helper. The suppression and its explanation live in one spot. The helper has to take a Fragment, not call tab itself, because the colour test already holds mine and checks the card's background before it logs in. So the caller passes in its fragment, and the first test just passes tab("/user/main") directly. That needs an import of androidx.fragment.app.Fragment. I could type the parameter as whatever tab returns, but Fragment is all the helper uses, through requireView and requireActivity.

One small difference to check is that the colour test clicked its cached card reference, while the helper looks up ll_mine_member again after login. Login might change the fragment's content. Even so, the id is the same as the one the card was found by, and the first test already looks it up fresh after login, so the behaviour should match. The order of settle after opened stays the same.

Nothing outside this file changes. No new assertions are needed. The existing checks pin down the behaviour: the Monthly/Quarterly/Yearly rows in rv_member_vip_type, the rights navigation, and the header-background readability loop over types 0 and 2. Both tests should still pass unchanged with the helper in place.